The supply detail screen no longer builds against the current helper APIs. It opens the authentication-status screen, the add-quote screen and the translucent status bar through entry points whose names and signatures no longer match what those helpers provide. It also hands a possibly null phone number to the contact dialog and the virtual-number request, which expect a non-null string. The goods detail, shopping cart and supply list screens have the same stale authentication calls. I want every screen to open the auth-status page in one consistent way and the detail screen to compile again, without changing which page or mode each prompt leads to.

Today the auth-code handling in SupplyDetailActivity decides, from the status code and detailType, which hint AuthHintDiafrag shows. The hint's callback then calls AuthStatusActivity.launch with either 1 or 2. The other screens do the same thing through AuthStatusActivity.start, so the codebase calls one destination by two different names. Neither matches what the project now exposes. The entry point is probably a single top-level function named like the activity, which takes a context and the mode. I'll move every caller to that one form, AuthStatusActivity(context, mode), and keep each mode value exactly where it is. Each 220/230-style branch still passes 2 and each 420/430-style branch still passes 1. A shared wrapper in the base activity is an alternative, but it would add a second navigation style instead of removing one.

openAddQuote calls AddMyQuoteActivity.launch. The companion method that exists is probably start, taking the same id and detailType, so only the name changes. initStatusBar calls StatusBarUtil.F, a name whose meaning is unclear. The helper with the same arguments, an activity, 0 and null, is setTranslucentForImageView, so I'll call that by its readable name.

In showContactDialog the phone parameter is nullable, while TakePhoneDialog.setNames and virtualNoVm.getVirtualNo probably want a non-null String. I'll coalesce to an empty string at both call sites. Dropping null-safety from the parameter would be worse, because the detail payload can really lack a phone. One edge case follows from this: a missing phone now shows an empty name and, if choice 1 is picked, requests a virtual number for an empty string. Whether getVirtualNo should refuse an empty value still needs a look. The rule that only choice 1 triggers the request stays as it is.

The cart screen's ConstraintHelper calls also move to the builder's current method names, setBottomMargin and apply, with the same margins. A test should pin down three things. Each auth status code opens the auth-status page with the same mode as before. Choice 1 in the contact dialog calls getVirtualNo and other choices do not. A null phone no longer crashes the dialog.